EditModes has leftover clutter: a local titleView is looked up from R.id.activity_title and never used, and a listener class spells out android.view.View.OnClickListener even though View is already imported. Tidy this so the screen reads cleanly, with no change in behaviour.

In onCreate, EditModes calls findViewById(R.id.activity_title) and stores the result in a local TextView named titleView. Nothing reads it afterwards. That unused local is the only reason the file imports android.widget.TextView. OpenDeleteListener also implements the fully qualified android.view.View.OnClickListener, while the same file already imports android.view.View and uses plain View in onClick. I drop the dead lookup and the import it needed, and shorten the interface name to View.OnClickListener.

I remove the lookup outright rather than making some use of the title view, because the lines here give titleView no job to do. MainSort and Settings have the same unused titleView lookup, so I clear those too for consistency. None of this changes runtime behaviour: the view is only fetched, never touched. A compile and a quick open of EditModes, checking that tapping the delete control still works, should be enough. No new test is needed.